Several reactive chains in the camera eye-shadow panel call single-letter methods such as L, C, e, r, P, Y and B on RxJava types. These are not RxJava 2's public operators, so the chains cannot be read or checked against the library, and it is unclear what they resolve to. The chains run when custom eye-shadow colors are applied, when cached palettes are updated, and when shimmer is applied before the current palette. They should be written with the standard RxJava operators, keeping the same order of steps, the same main-thread switches, and the same busy-indicator and error handling.

Each chain is already a readable pipeline apart from these operator names. In the custom-color path, the chain loads the customized makeup and turns it into setting entries, then a setting, then stored colors. It switches to the main thread, applies the custom colors deferred, then updates the cached palettes lazily through Completable.defer. It closes the busy-indicator session and subscribes with clearCache on success and ErrorConsumers.LOGGER on error. The comment above the chain describes the same sequence, so the roles are clear: the three single-value transforms are map, the step into a CompletableSource is flatMapCompletable, the Completable continuation is andThen, the session cleanup is doFinally, and the terminal call is subscribe.

For the session cleanup I use doFinally rather than doOnComplete or doOnTerminate. The busy indicator has to close on success, on error and on disposal, and the chain is added with addDisposable, so disposal can happen. Keeping updateCachedPalettes inside Completable.defer keeps it lazy, so the cache records are read only after the custom colors are applied. In updateCachedPalettes, the Observable built from colorfeature.getRecords maps each record through updateCachedPalette, which is a method reference, so flatMapCompletable fits. That runs the per-record writes concurrently, which is probably what was intended. I should confirm it still needs to be concatMapCompletable if the writes must be ordered.

In the shimmer loop, a Single is mapped through applyShimmer, and the result goes into a list that Completable.merge combines. applyShimmer probably returns a Single, so I use flatMap followed by ignoreElement to produce a Completable for the list. If applyShimmer turns out to return a CompletableSource, flatMapCompletable would be the better fit, so I will check its return type. In applyCurrentPalette, applyShimmerToAll runs first and then continues into super.applyCurrentPalette with andThen. The ordering matters here: shimmer is spread over all palettes before the base apply, as the comment says. The session again closes through doFinally. Nothing outside this file should need to change.

Tests should pin down these points:
- The busy indicator closes when the chain fails partway, not only on success.
- clearCache runs only after both the deferred apply and the cache update complete.
- Errors reach the logger.
- The super apply starts only after every shimmer task has merged and completed.
- An empty record list for the palette completes immediately without error.